TagSpan has two drawing bugs. If no corner radius is set, drawing the text crashes on a null value. The tag's background rectangle also ends one stroke-inset short on the right, so a stroked tag looks lopsided. The span should draw without any corner radius configured and have symmetric stroke insets.

When drawing the text, the span computes x as x + cornerRadius + pRect.left + mRect.left. cornerRadius is an Integer that starts out null, so a span whose radius was never set throws a NullPointerException when the value is unboxed. Defaulting the field to 0 fixes this and keeps the boxed type. That is a smaller change than switching the field to a primitive, which would probably mean touching setters or callers that expect an Integer. A zero radius also works for the rounded-rect drawing, since it just gives square corners. The comment next to drawText should say it defaults to 0.

The rect's right edge is built as x + width - mRect.right - 2 * strokeInset. The left, top and bottom edges apply the inset only once. A centered stroke needs only half its width inset on each side, so the doubling is wrong. I'll subtract strokeInset once and fix the worked example to match: width 66, margin 2, inset 1 gives x + 63, not x + 62. A test should draw a span with no radius set and expect no exception. It should also check that the right edge lands at x + 63 for that example.